The ad views and screens get their resource IDs from a class other than the app's own generated R class, `fruitpoint.garden.green.R`. This view reads its styleable attributes and the main-image tag string through `app.base.AppResources`. Other files do the same through `AppResources`, and one uses a differently named `AppResource` class. Those IDs should come straight from the app's generated resource class, so that every lookup resolves against the resources the app actually packages and the code stops depending on an intermediate class. Behaviour should stay the same.

Right now the `NativeFeedAdView` constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqNativeFeedAdView`. It then reads center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked through the matching `AppResources.styleable` indices. Later, when it looks up the main image, it resolves the tag string through `AppResources.string.qfq_tag_gm_native_mainImage`. Every resource reference in this file goes through `app.base.AppResources`, not the package's generated `R`.

That indirection is what I want gone. The app's resources are generated into `fruitpoint.garden.green.R`. A separate holder class only helps if its constants stay in step with the real generated IDs. Styleable arrays and their index constants are especially brittle, because an index that is off by one silently reads the wrong attribute. Pointing straight at `R` removes that risk and lets the build check each reference. I could keep `AppResources` and make it delegate to `R`. That still leaves a second naming layer, though, and it does nothing for the class that uses the separate `AppResource` name. One direct import everywhere is simpler.

Here the change is mechanical. I swap the import for `fruitpoint.garden.green.R` and rename each `AppResources.styleable.*` and `AppResources.string.*` reference to the `R` equivalent. The names are identical, so the defaults stay as they are: true for center-horizontal, auto-load and auto-cache, false for ignore-app-open and remove-if-clicked, and 0 for the layout id. Padding still falls back to 5dp through `ScreenUtil.dp2px`. The `array.recycle()` call and the tag-based image lookup don't move. One thing needs checking. `R.styleable.QfqNativeFeedAdView` has to declare `android:padding` so that `QfqNativeFeedAdView_android_padding` exists. If a name isn't in the generated class, the compile fails rather than the app misbehaving at runtime, which is the point.

The same swap has to happen in the other consumers: `BannerAdView`, `NativeAdBinder`, `BaseOrientationActivity`, `SettingsActivity` and the code edit text that imports the separate `AppResource` class, plus any other file that still imports either holder. After that I should probably search for remaining references before deciding whether `AppResources` can be deleted.

For testing, a layout-inflation test should inflate a `NativeFeedAdView` with explicit attribute values, a non-default ad code, layout id and padding, and check that the fields pick them up. A second case with no attributes set should check the defaults. A similar check on `BannerAdView` should confirm that `qfq_interval` falls back to 30000 and autoload to false. Those tests would catch any mismatch between the old and new styleable indices.